In AddNoteActivity and the other activities, back-gesture callbacks on Android 13 and later are registered with a bare literal `0` as the priority. Nobody reading the call can tell what that number means or whether it was deliberate. The registrations should state their priority by its named meaning so the intent is clear, with no change in behaviour.

On Android 13 and later, AddNoteActivity builds an OnBackInvokedCallback and passes it to getOnBackInvokedDispatcher().registerOnBackInvokedCallback with the literal 0 as the priority. Add_File_Activity, Wallpapers_Fragments_Activity, GameActivity, Loader_Activity and WallpapersActivity register their callbacks the same way. In the framework, 0 is the value of OnBackInvokedDispatcher.PRIORITY_DEFAULT. Swapping in that constant, plus its import, leaves behaviour identical and removes the magic number. I prefer the framework's own constant over a project-local one, because it ties the value to the API's meaning. I also rule out switching to PRIORITY_OVERLAY, since that would change the order in which callbacks are dispatched.

The same replacement has to go into every activity that registers a callback, so none keeps the bare 0. Each of those files needs the import, and some already import OnBackInvokedCallback. Because the value is unchanged, there is no real behaviour to test beyond compiling. A check could still confirm that back handling on API 33 and later still reaches each callback.